Search pages are identified by bare integers such as 0, 7, 4 and 5, scattered across fragments, adapters and activities. Nobody can tell which number means snow, all, video and so on. Readers should see which search type each check means, and search behaviour must not change.

In the snow search results fragment, the "searchAction" observer refreshes its data when the payload is 0 or 7. The class comment explains these as the SEARCH_TYPE values for this page. The same magic numbers show up in SearchFragment's tag-type mapping and history keys, in the adapters that save history under "sp_search_all" when the type is 7, and in the other result fragments. The constants on SearchActivity, such as SEARCH_SNOW, SEARCH_ALL, SEARCH_ACT and SEARCH_VIDEO, give a single place where each value is defined. I prefer them over per-file comments or local vals because a local val would still copy the number into each file.

Here I import SearchActivity and replace 0 with SEARCH_SNOW and 7 with SEARCH_ALL. This only helps if those constants keep the old values (snow 0, all 7), and I still need to check that on SearchActivity. Any leftover literal comparisons in files I haven't touched yet also need checking. A test should confirm that the snow fragment still refreshes on exactly those two payloads and ignores all others.